When no Firebase app is initialised, opening the SSC store screen crashes. The analytics instance is only created if Firebase apps exist, but it is used regardless. The screen should still open and work normally without Firebase, just without logging analytics.

Right now mFirebaseAnalytics is assigned only when FirebaseApp.getApps(getActivity()) is non-empty. But the calls after that block run every time: setAnalyticsCollectionEnabled(true), the session timing setup, building bundle1 and logEvent("SSCStoreFragment", bundle1). When there are no Firebase apps the field is still null, so the first of those calls throws a NullPointerException and the fragment never gets as far as the ConnectionDetector setup. I plan to widen the existing guard so that all analytics configuration and the event logging happen inside it. A separate null check before each call would be more verbose, and the guard already expresses exactly the case where analytics is usable.

Everything after the block stays outside the guard, so the fragment still builds its UI and checks connectivity whether or not Firebase is present. Other fragments probably follow the same pattern and need a look. A test should create the fragment with no Firebase app initialised and confirm it does not crash and that the connectivity check still runs.